In ChoosePassengerVM's deSelf, the local that builds the logged-in user's styled display name (the name plus an owner tag and, when applicable, a GP tag) is called data1. The name says nothing about its purpose and makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now deSelf builds a SpannableStringBuilder from singleLogin.name, or from nameEn with name as the fallback when the language is not Chinese. It appends the owner tag and has PassengerUtil.drawSelf style it. When singleLogin.gpMark and gpMode are both set, it also appends the GP tag and calls PassengerUtil.drawGP. The result is passed as the third argument to PassengerItemBean. It is the label shown for this passenger, so data1 tells a reader nothing. I'll call it nameShow, since it is the name as shown, styled and tagged, next to the plain name string passed just before it.

This is a pure rename inside one private method. Every use of the variable has to change together: the two appends, the two draw calls and the constructor argument. Nothing outside the method can see it, so no other code needs to change. Behaviour stays exactly the same, so the existing tests should still pass. A new test is not really needed, though one could confirm the label still carries the owner tag, and the GP tag only when both conditions hold.